The two album-cover blur loaders in RecordActivity declare a temporary `blurredBitmap`, initialise it to null, assign the blurred result to it, and return it straight away. That extra variable and the redundant null initialisation add noise and draw static-analysis warnings. Remove them and keep the behaviour exactly the same.

The first loader fetches the album art by URI and blurs it with `BitmapBlur.blur` using `scale` and `radius`. It does this only when the song's `albumId` differs from `lastAlbumId`, and it sits inside a try block that catches `Exception`. `loadBlurredBitmap` does the same for `currentSong` inside a try that catches `IOException`. In both, the local `blurredBitmap` is set to null, overwritten by the blur call, and returned on the next line. The variable holds nothing between steps, so I can return the blur call's result directly.

Control flow does not change. If `getBitmap` or `blur` throws an exception that its catch block handles (`Exception` in the first loader, `IOException` in `loadBlurredBitmap`), the catch blocks still print the stack trace and execution falls through to whatever follows the catch. The early return is hit only on success, as it is now. The "4% scale with radius 3" comment stays above the call. Nothing else in the file uses these locals, so no other edit is needed. A test, if there is one, only needs to confirm that the blurred bitmap is still returned and that a failing URI still takes the catch path.